The seek-bar listeners in the settings screen are hard to read because their callback parameters have meaningless names such as p1 and p3. The repeat-sequent listener should use descriptive parameter names, matching the cleanup the other settings listeners are getting, so maintainers can tell at a glance which bar and which flag each callback uses. Behaviour must not change.

Right now the repeat-sequent listener names its SeekBar argument p1 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the user flag p3 in onProgressChanged. In onStopTrackingTouch, p1.getProgress() feeds three places: the setting_mark_repeat_sequent extra on the setting_data_change_repeat_sequent broadcast, the seg_repeat_sequent setting, and the repeat_sequent analytics event. The sibling listeners are moving to progress and fromUser, so this class should match. I can't call the parameter seekBar, because the class already has a seekBar field that onProgressChanged reads. Shadowing it would quietly change which object that call uses. So I'm naming it bar and leaving the field alone.

This is a rename only. Every use of p1 becomes bar, and the logic, keys and order of operations stay exactly as they are. The format call in onProgressChanged still passes an extra argument that the single %d ignores. I'm not touching it here. It may deserve its own look later, but it isn't part of this cleanup. A test should pin down that stopping the touch broadcasts, stores and logs the bar's current progress, and that the label shows the progress value.